Editing a whitelist entry a second time, without rebinding the row, goes wrong. The follow-up edit is matched against the value the row was first bound with rather than the value just saved, so the list can end up with stale or duplicate entries. Repeated edits should each apply on top of the previous one.

In `bindData`, the focus-change listener and the editor-action listener both close over the `record` parameter and pass it to `handle` when editing ends, on focus loss or IME_ACTION_DONE. That captured value never changes. After the first edit commits, the field holds new text, but the next commit still reports the original `record` as the entry to replace. `handle` probably looks up or replaces by that old string, and it won't find what is actually stored.

I'll keep a mutable local, seeded with `record`, that both listeners share. Each calls `handle` with it and then updates it to the current text. Updating a field on the holder would also work. A local captured by both lambdas is simpler and resets naturally on each `bindData`. It also can't leak across recycled rows, because every rebind sets fresh listeners.

One edge case: focus loss after a DONE calls `handle` again with the already-updated value. That should be harmless if `handle` ignores unchanged text, but I still need to check that.

A test should edit the same row twice in a row and confirm the second edit replaces the first edit's value, not the original.